When SettingActivity is opened without the all-plant-names extra, it crashes during autowired injection and does not start with its empty plant-name list. Opening the settings screen without that extra should just leave the list empty, so a missing extra no longer crashes the screen.

Right now the syringe reads ACTION_ALL_PLANT_NAME with getSerializableExtra and applies a non-null cast to ArrayList<String>. When the extra is absent, getSerializableExtra returns null, and the cast throws. That throws before the assignment, so userAllPlantName keeps its default empty list but injection fails. I want the missing case to fall back to whatever value the field already holds. So I'm reading it with getStringArrayListExtra and using an elvis operator that keeps substitute.userAllPlantName. I prefer that to just making the cast nullable, because the field is probably declared non-null, and the elvis keeps the existing default in place. The mStationModel parcelable read stays as it is.

One thing still needs checking: the route group for "home" still registers this key with TypeKind ordinal 9, which is serializable. Callers that put a String ArrayList through withSerializable should still be readable by getStringArrayListExtra, since both read the same bundle value. I should confirm that on the callers.

A test should pin down two things. With the extra missing, the list stays empty and nothing throws. With the extra supplied, the list matches what was passed.